When I open a post from the community list, write a comment in its detail screen and send it, the reply count shown for that post in the list does not go up. The list keeps showing the old number until it is reloaded some other way. That makes the list look wrong right after someone joins a conversation. After a comment is sent from a post's detail screen, the list should show that post's reply count raised by one, and the counts of other posts should stay as they are.

When a comment is sent, `CommunityDetailsView` clears `binding.etComment` and posts `new EventMessage<>(40005)` on the default EventBus. That event says only that some comment was published. It does not say which post got it. A listener on the list side cannot tell which row to change, so the count for the kiln post stays at its old value. The fix starts there: the event should carry `contentId`, which the view already has when it sends. I'll post `new EventMessage<>(40005, contentId)`. Whatever listens for code 40005 in the community list then needs to find the row with that id and raise its reply count. I still need to look at how that listener is written now and change it to match.

I'd rather send the id than have the list refetch everything on any 40005. A full reload costs a network round trip, can move the scroll position, and refreshes rows that did not change. With the id, the list changes one row. If no row matches the id, for example because the post is not in the loaded page, the list should do nothing and not fail. Other places that post 40005 without an id also need a check, so they don't break the handler.

For the test I want the real path a user takes: log in, open the community tab, see "2" in the kiln post's `reply_count`, tap the post, and open `CommunityDetailsActivity` from the intent the tap started. Then tap `et_comment`, type into the composer popup, press `community_comment_push`, and wait until the same row in the list reads "3". The blocking test already opens the kiln post the same way. I'll move that into a helper, `openKilnPost`, which also waits for the reply text to load, and use it in both tests.

The helper only gets the root view, so it finds the hosting activity through the context of `android.R.id.content` to read the next started activity. Because the blocking test will then go through `openCommunityTab` and the helper instead of its own setup, I'll check that it still behaves as before.